When an update fails or an unhandled error occurs while no attendees are shown (the list is idle or empty), the attendees screen should show its try-again view. Today the error-observing collector writes to a loading flag rather than to a clearly named server-error flag.

ObserveServerErrorsCoroutine's emit sets model.loadingState to true only when the event is FailedUpdate or UnhandledError and the store is Idle or holds an AttendeesList with an empty attendees list. Any other event, or a non-empty list, sets it back to false. The flag means "a server error is showing with nothing to display", not "loading", so the name misleads. Also, the view model declares loadingState as private, and this collector is a separate class that cannot reach it. I'm renaming the flag to serverErrorState, making it public, and pointing emit and its KDoc at it.

I keep the public loadingStateFlow name, which is now backed by serverErrorState, so UI collectors probably need no change. The analytics logging of ServerError that the view model did before still needs a look. Tests should cover four cases: FailedUpdate with Idle gives true, UnhandledError with an empty list gives true, an error with attendees present gives false, and a later non-error event resets the flag to false.